Playlist click handlers such as the "create playlist" row tap are still typed against our in-house BindingAdapterSetup.BindingHolder. The list adapters are moving to the BRV library, where click callbacks receive its BindingAdapter.BindingViewHolder. Until every handler accepts that holder type, these callbacks cannot be attached to BRV adapters. Tapping the create row must still open the new-playlist popup as it does now.

CreatePlaylistClickHandler is a singleton Function2 lambda that takes a BindingAdapterSetup.BindingHolder and a position. It ignores the position, builds a fresh DialogConfig and opens a NewPlaylistPopup on the holder's context. The handler's behaviour is fine. Only the holder type ties it to the old adapter, so I will retype it to com.drake.brv.BindingAdapter.BindingViewHolder in both the Function2 generic and the invoke signature, and swap the import. I am not adding an adapter shim that converts one holder type to the other. A shim would leave two holder types in use and hide the migration, whereas the sibling handlers and binders are all moving straight to BindingViewHolder.

The body reads bindingHolder.context. I still need to check that BindingViewHolder exposes a context the Java code can reach under that name. If it is only a Kotlin property, the call site probably needs getContext(). The other callers change with this: SavePlaylistClickHandler, DownloadSongAction, AlbumItemBinder, and the Kotlin handlers, where adapter.data becomes mutable in SongClickHandler3. A test should tap the create row on a BRV-backed list and check that a NewPlaylistPopup opens each time.